The stock status screen's binding class still refers to the view ids progressBarBottom and lin_filter. Those names no longer match the ids its layout uses, so the bottom progress bar and the filter strip are not bound and the screen breaks. The binding needs to follow the current layout ids.

FragmentStockStatusBindingImpl builds its sViewsWithIds table from R.id constants, and each id maps to a fixed binding slot. Slot 7 is looked up through R.id.progressBarBottom and slot 8 through R.id.lin_filter. The layout now uses progressBar_bottom and linFilter, so the old constants no longer point at those views. ActivitySelectItemsBindingImpl is getting the same progressBarBottom to progressBar_bottom rename, so the underscore spelling is probably the one the project has settled on. I'll change only the two R.id references and leave their slot numbers as they are. The constructor reads bindings by slot index, so renumbering would misalign the casts. Views should stay in the same slots.

One thing to be careful about: FragmentAccountsBindingImpl still uses R.id.lin_filter, so that id probably still exists for another layout. I should not remove it or rename it project-wide. A test should inflate the stock status fragment and check that the progress bar and the filter layout fields are non-null and are the expected views.